The cross-border enter-amount fragment has fallen out of step with the view model and base fragment it builds on. It still listens for a button-text signal and checks a save-payee permission that no longer match what the view model offers. It also does not provide the retry hook that the payment base fragment expects. The goal is for the fragment to build and behave as before. The save-payee row or the single next arrow should appear according to the "save payee without transfer" setting, and button labels should refresh once content has loaded. Retry should keep working, and the disabled overlay should keep swallowing taps.

Today the fragment watches `amountViewModel.buttonTextsLiveData` and passes the emitted Boolean to `updateButtonTexts`. Four places gate on `isSavePayeeAllowed()`: the make-transfer enable toggle, `setSavePayeeEnabled`, `updateButtonTexts` and `updateProceedVisibility`. When that check is true, the next arrow is hidden and the two-button row is shown. Otherwise the arrow is shown. The disabled overlay registers `this::onDisabledViewClicked`, so the overlay consumes clicks. The view model now probably exposes the relevant signal as `contentLoaded` and the permission as `isSavePayeeWithoutTransferEnabled()`, so the old names no longer line up. The base fragment also appears to require an `onRetry2()` implementation that this class lacks.

I want to keep the behaviour and only re-point the references. The observer moves to `contentLoaded` and keeps passing its Boolean straight into `updateButtonTexts`. All four permission checks switch together to `isSavePayeeWithoutTransferEnabled()`. If only some of them change, visibility and enablement could disagree, for example by enabling buttons in a row that stays hidden. I keep the existing split where `updateButtonTexts` reads `amountViewModel` and the others call `getViewModel()`. The comment in `onCreateView` says `updateProceedVisibility()` runs first and assigns the field before the observer is added. That ordering still holds, because the observer registration keeps its place.

For retry, I could duplicate `onRetry`'s body. Delegating `onRetry2()` to `onRetry()` is simpler and keeps one path. The overlay listener becomes a static method reference, which implies `onDisabledViewClicked` is probably declared static and takes the clicked View. I need to confirm its signature before relying on that. The important property is unchanged: registering any listener makes the overlay eat taps until it is hidden in `onCleared()`.

Other fragments in the project seem to be getting similar alignment, such as narrowed `getViewModel()` return types. Whatever now calls `onRetry2` on the base still needs a look to confirm the delegation fits its intent. Tests should pin down four things. With the setting on, the next arrow is GONE, the row is VISIBLE, and labels fall back to their defaults when `contentLoaded` emits. With it off, the arrow shows and the two save-payee buttons are never touched. Invoking `onRetry2` reaches the same behaviour as `onRetry`. And while the overlay is visible, clicks do not reach the views beneath it.